The view interface that the technical visit detail screen implements, and that its presenter talks to, has a name unrelated to the screen, CsatView4. That makes the contract hard to find and to follow. It should carry a name matching the detail screen it describes, with no change in behaviour.

The detail fragment implements CsatView4. TechnicalVisitPresenter2 holds its view as CsatView4 and calls methods on it such as openTechnicianWebView. The interface's own doc comment already calls it the view of TechnicalVisitPresenter2 for the technical visit detail screen. The only thing that points to CSAT is setCsatData, and that is one method among several, next to requestFollow and setupListeners. The name is unclear, and the numeric suffix suggests nothing useful. I rename it to TechnicalVisitDetailView and move the file to match. I leave the methods as they are.

This is a pure rename. The fragment's implements clause and import change, and so does the presenter's constructor parameter type and import. Anything else that references CsatView4 also has to change, probably the DI wiring that builds the presenter with parametersOf and any tests that mock the view. A project-wide search should find them. No behaviour changes, so the existing presenter tests only need to compile against the new name and still pass.